Several screens set the white text color by reaching into the AgentWeb library's resource class, `com.just.agentweb.R.color.white`. The sign-in calendar is one of them. The app should use its own white color resource instead, so that this styling does not depend on a web-view library's generated resources.

In the sign calendar's day binding, the "sign for today" label and the label for already-signed days both get their text color from `com.just.agentweb.R.color.white`. Unsigned days use the app's own `R.color.weak_text_color`. Borrowing a color id from a third-party library couples our UI to that library's resource set, and it breaks if the library stops exporting the color or if resource merging changes. I'll switch both spots to `com.beldevio.bdwapp.R.color.white`. I'm fully qualifying the name rather than changing imports because the file already uses a bare `R` that may be a different package, and the other call sites take the same approach.

The same substitution is needed in the coupon exchange, calendar activity, chat adapter, trip DTO and brand moments code. Those sites are being fixed alongside, as are a couple of classes that referenced odd resource holders. I still need to confirm that the app module actually defines `color/white` with the same value. A quick check should confirm the signed and today labels still render white.